Several layouts on the calendar screens build their rows and columns through helpers whose names don't say what they do. Spacing between children comes from a colour-related utility, a row's measure policy comes from a "column" factory, and some rows use their own policy type. This makes the layout code hard to read and easy to get wrong. Rows and columns should get their spacing and measure policies from the standard layout entry points, with one policy type throughout. Spacing, alignment and on-screen appearance must not change. Other screens that use the same spacing helper should be brought in line too.

In this file, rows and columns are built the same way every time. The code makes a horizontal or vertical arrangement with a fixed gap, pairs it with an alignment and a flags value, and turns that into a measure policy. It then reads the composite key hash, the composition-local map and the materialized modifier, and opens a reusable node. The spacing comes from different places. Most call sites use ColorLayoutUtils.spacedBy, but the compact row near line 2269 and the chip row near 2459 already use Arrangements.spacedBy. The comparison-chip row gets its policy from ColumnFactory.rowPolicy. Two other rows get it from RowLayouts.policy, typed as RowLayoutPolicy, where every other layout is typed as MeasurePolicy. Before each node opens, some blocks touch LayoutNodeCompanion.INSTANCE, while the node constructor near 2459 comes from ComposeUiNode.Companion.

The trouble is naming and consistency, not behaviour I can point to. A class named for colours should not hand out arrangements. A factory named for columns should not supply row policies. A separate policy type for some rows means the measure step is declared two ways in one file. Anyone reading these blocks has to check each helper to learn whether it really does what its call site implies.

My plan is to use one set of entry points everywhere. Arrangements.spacedBy supplies the gap, since the file already uses it. ColumnKt.columnMeasurePolicy builds columns, as at line 152. RowKt.rowMeasurePolicy builds rows and returns MeasurePolicy, so the RowLayoutPolicy declarations become MeasurePolicy. The companion touch moves to ComposeUiNode.Companion, the same object createNode near 2459 already gets its constructor from. I could instead rename the odd helpers or wrap them. That would leave two ways to build a row and would not remove the mismatched policy type, so I prefer calling the standard functions directly. I'll leave ColumnPolicies.remember at line 4061 alone for now and change only its spacing source. Whether that helper should also give way to ColumnKt is worth a separate look.

Every argument apart from the spacing helper must pass through unchanged. That covers the gaps of 6, 8, 12 and 10, the alignments (start, top, center-vertically and the shared rowAlignment) and the flag values 6 and 54. The flags are probably bitmasks describing which arguments are stable, so changing them by accident could alter recomposition. The chip row near 2459 keeps its variable name columnPolicy even though it builds a row. I'll leave the name as it is to keep this change focused, though it reads oddly. I also need to confirm that RowKt.rowMeasurePolicy takes its arguments in the same order as the helpers it replaces.

The same colour-named spacing helper is used elsewhere: the category grid and its tiles, a section column, and the payment list's header, item and app rows. Those files switch to Arrangements.spacedBy too. They keep their own policy helpers (RowLayouts.rowPolicy, RowHelper.rowPolicy, ColumnMeasure.measurePolicy), because the point there is only the spacing source. Once nothing calls ColorLayoutUtils.spacedBy, it may be unused, and I should check for other callers before deciding whether it can go.

Since nothing should change visually, tests should pin down layout geometry. For the calendar card column, the comparison-chip row, the compact icon-and-text row and the scrolling chip row, a layout test should check that neighbouring children are separated by the expected gap, 6, 8 or 12. It should also check that they are aligned as before, for example the icon centred against the two-line text. A similar check on the category grid rows and the payment rows would confirm the 10 and 12 gaps survive the switch. Scrolling the chip rows should still work, since the horizontal-scroll modifiers stay the same.